The Fenbetro detail screen and the Fenbetro list screen show posts in the same cell: the post's image, plus a video mark when the post has a video. Today each adapter keeps its own copy of that drawing logic. Any change to how a post cell looks has to be made twice, and the two screens can drift apart. Both screens should render a post cell from one shared piece of code, and the look and behaviour should stay exactly as they are now.

In FenbetroDetailAdapter's bind, the code finds imageViewFenbetroImg and clears it. It then loads info.imgM through ImageLoader, tied to the view's ViewTreeLifecycleOwner, and sets the bitmap only when the result code is 200 and the bitmap is non-null. It finally shows imageViewVideoIcon only when info.videoUrl is non-empty. FenbetroListAdapter has the same block word for word. The only real difference between the two binds is the last argument to ClickHandler: 4 in the detail adapter, 3 in the list adapter. I'm pulling the image-and-icon part out into a package-private static helper on FenbetroListAdapter, since that class owns the fenbetro_list_item layout. It takes just the view and the info and reads the context from view.getContext(). Each adapter keeps its own setOnClickListener, so the differing ClickHandler codes stay where they are.

After that, the detail adapter no longer needs the Bitmap, TextUtils, ImageView, ViewTreeLifecycleOwner, ImageLoader and ViewFinder imports, so they go. One thing to keep intact is clearing the drawable before the load starts, which stops a recycled cell from briefly showing the previous post's image. A test should check, for both adapters, that the image is cleared and then set only on a 200 response with a bitmap. It should also check that the video icon is GONE for an empty videoUrl and VISIBLE otherwise, and that clicks still pass 3 and 4 respectively.